When a note is linked to an operation of a class that also has a copy in another diagram, the note does not keep its link to that operation: the note may vanish from the board, or the link may lose the operation it points to. The note should stay on the board and its link should keep pointing at the chosen operation, as it does for classes without copies.

In this scenario, class na has a copy in the other diagram. I add a note, give na an operation getSaldo returning int, and drag an Enlace from the note onto that operation's line. A dialog opens during the link and is accepted. The operation-targeting behaviour of links (J70) and the copy sync between diagrams (J72) are both involved, but they do not cooperate. My guess is that when the class changes, the sync rebuilds or replaces the linked graph. That would drop the note from the pizarra, or leave getOperacionAlaQueApunta referring to an operation object that is no longer the one in the class. I need to read the sync path to confirm this before I touch it.

The fix belongs in that sync path. It must keep nodes that are not part of the class and preserve operation references, instead of patching the link after the fact. The test pins down two things after the drag: the note is still in a.pizarra.getNodos(), and the first arc's getOperacionAlaQueApunta() equals the Operacion taken from na's getComportamiento().